The Robolectric suite has no way to test the home screen, the magnifier, settings, the tutorial or the gallery end to end. A test needs several things it cannot do today. It cannot reach home without going through the intro. It cannot get past the magnifier's camera loading dialog. It cannot act as the camera: report a zoom change or hand over a captured picture. It cannot take the device offline, and it cannot wait on background work.

Tests also leak process-wide state into each other, so a later test does not start the way a freshly launched app does.

The shared test base should support these journeys, and each test should start from a clean process.

The shared base class already does some resetting before each test. It clears `AppConstant.pictureResult`, deletes the sdcard folder and calls `Host.prepare(app)`. It also offers `launch`, `skipIntroOnNextStart` and navigation helpers such as `tap`, `back`, `view`, `idle` and `destination`. Nothing runs after a test, though. On a device each launch gets a fresh process. Robolectric instead keeps static singletons alive across tests in the same JVM. The two that matter are androidx.startup's `AppInitializer` instance and `ProcessLifecycleOwner`. Once the first test has started and stopped an activity, the process lifecycle's counters and registry carry that history into the next test. Anything in the app that watches the foreground lifecycle, probably ad or open-app logic, would then behave as though this were not the first start.

So I want an `@After` that puts both singletons back to a fresh process's state. For `AppInitializer` I clear the static `sInstance` field, so the next `getInstance` builds a new one. `ProcessLifecycleOwner.get()` returns a fixed object, so I can't swap it out. Instead I set its private fields back: `startedCounter` and `resumedCounter` to 0, `pauseSent` and `stopSent` to true, and `registry` to a new `LifecycleRegistry(owner)`. Reflection on private field names is fragile if lifecycle is upgraded. The other option would be wrapping or restarting the app under test, and nothing else in the code suggests that. These names only need a look again when the library changes.

For the journeys, `launchHome` runs `skipIntroOnNextStart`, launches, and asserts we landed on `homeFrag`. `openMagnifier` builds on it: tap `btnZoom`, assert `zoomFrag`, idle 4000 ms so the camera loading dialog appears, click its `tvOk`, then idle a little more. `latestDialog` wraps `ShadowDialog.getLatestDialog()`. For the offline case, `offline` goes through the ConnectivityManager shadow, clearing all networks and setting the active network info to null. That way the ad path keeps its flags unchanged, and a test can check the fallback, such as the "Fail to load ads reward" toast.

The camera is the awkward part. CameraView has no real device under Robolectric, so a test has to play the device itself. I read the private `mListeners` list off the `CameraView` and call those listeners directly. That covers `onZoomChanged` for the slider sync and `onPictureTaken` for capture. `PictureResult` and its `Stub` have non-public constructors, so `deliverPicture` builds them by reflection. It fills in JPEG bytes compressed from a bitmap, the `PictureFormat.JPEG` format and the matching `Size`. `picture` makes a small bitmap, red on the left half and blue on the right, so later assertions on previews or saved files can check orientation or cropping. Whether that decoding needs native graphics depends on the tests using it; the zoom and gallery tests use `GraphicsMode.NATIVE`.

Capture and gallery loading finish on background threads, and a fixed idle is flaky for that. `idleUntil` polls the condition up to 101 times. Each round sleeps 50 ms and then idles the looper, and if the condition never holds it fails with "timed out". It returns early as soon as the condition holds.

The tests should pin down several things. Home should reach each screen and come back with back. The magnifier's zoom slider, supper-zoom scale, torch across a camera flip, filters, contrast and full screen should all work, and a delivered picture should open `previewFrag`. Saved pictures should show up in the gallery. The `@After` reset should let these run in any order and still get the first-start behaviour.